The message classes declare their lazily built PARSER field with the opaque protobuf type `az`, which tells a reader nothing. The field should use the readable `com.google.protobuf.Parser` name across all message classes, so the code is understandable and consistent.

In PlaceNameProtos, both NameAttribute and NameGroup hold a `private static volatile az<...> PARSER`, imported as `com.google.protobuf.az`. The same pattern repeats across many message classes, some through the import and some fully qualified. It is unclear what `az` stands for, and the name says nothing about the field's role. Elsewhere, a comment on PlaceReport describes PARSER as built lazily under double-checked locking and marked volatile so other threads see it fully built. I want the declared type to read as a parser.

I am only switching the field's declared type to `Parser`, keeping the generic argument, the volatile modifier and the initializers. The same switch has to happen in every message class, in both the imported and fully qualified forms. Wherever a parser is assigned to or read from PARSER probably needs a look, because its type has to line up with `Parser`. `Parser` must be a type that exists in the protobuf package being used. A compile of all message classes would pin this down, and so would a parse round-trip test, which would show whether the parser still builds lazily and decodes.